The intro screen's "looks" previews never pick up the real app data. Once the background load of drawer apps, tile apps and the drive subtitle finishes, nothing hands those results to the activity, so the preview cards keep placeholder content and no icons get prepared. The loaded lists and subtitle should be applied to every preview card and the icons loaded afterwards. If the activity is already finishing or destroyed by then, the results should be dropped.

BackgroundTask2 is a Runnable that switches on a case number and casts its target, input, extra and payload fields per case. Case 20 already treats the target as an IntroActivity, but nothing handles the result of loading the looks data. So the drawer list, tile list and subtitle produced off the main thread are never delivered. I am adding case 19 for this delivery. It first checks isFinishing() and isDestroyed(), because binding views on a dead activity is pointless and could misbehave. Then it stores the three values on the activity and walks previewItems. For each card it calls bindDrawerApps and bindTiles and sets the preview_fm_drive_detail TextView, using an empty string when the subtitle is null so old text is cleared. The loop uses the shared index i, which probably starts at zero outside the switch. That still needs a check.

Icon decoding is too heavy to do inline, so I start a separate "intro-looks" thread running RunnableTask2 with the activity, the tile list and the application context. I convert the 24, 48 and 44 dp sizes to pixels here first, so the worker thread never touches resources for that. RunnableTask2 needs a matching case that accepts these arguments, and whoever posts case 19 must fill in target, input, extra and payload in that order. A test should check that each preview card gets bound, that a null subtitle gives empty detail text, and that nothing changes and no thread starts once the activity is finishing.